The per-line accessors on the delivery document data class have names that say nothing to a reader, such as FieldG, FieldH, AltA through AltI, AltTextA through AltTextE and LinkedIds. They also no longer match the vocabulary the surrounding code is moving to. The promotion map built while summing lines also keys products by a different form of the product id than the one wanted. I want these accessors renamed to meaningful names that fit their callers, and the promotion map keyed by the product id's string form. Each accessor should still return exactly what it returns now.

Every per-line accessor in this class follows the same pattern. It calls checkItemIndex(index), casts items.get(index) to LineItem2, and returns one of its getters. Several of them have names that carry no meaning: getItemFieldG and getItemFieldH return booleans, getItemAltA through getItemAltI return INumber values, and getItemAltTextA through getItemAltTextE return strings. A few others have names that no longer fit how callers treat the value, namely getItemUnitName, getItemDate, getItemSymbol and getItemLinkedIds. The accessors are package-private, so renaming them only touches callers in the same package. Related classes are getting the same treatment: the loyalty adapter moves to getLineAmount, getLineValue and getPrimaryValue, and the reclamation panel moves to createFooter and createTotalsBar.

I am renaming the methods and leaving their bodies alone. The two boolean accessors become isItemLocked and isItemReturned, following the usual is-prefix for flags. The A to E numbers become getItemIndexA to getItemIndexE, F and G become getItemTotalA and getItemTotalB, and H and I become getItemSummary and getItemSummaryB. The text accessors lose their Alt prefix. LinkedIds becomes getItemKeys, UnitName becomes getItemCode, Date becomes getItemPeriod, and Symbol becomes getItemLabel. I am not renaming the LineItem2 getters in the same step. That would spread the change well beyond this class. Leaving them means a name like getItemCode still reads getUnitName underneath. That mismatch is deliberate for now, and I will keep it in mind when I look at the callers.

The one real change in behaviour is in the summing loop. Today promoMap is keyed by getProduct().getProductId().getId(). I want it keyed by getProductId().asString(). Whatever later reads promoMap must look products up by the same form. So I still need to check the map's declared key type and every place it is queried, because a lookup left on the old form would silently miss every entry. I also need to confirm that asString() cannot map two distinct ids to the same string, since that would merge their bases.

The existing logic around the map stays as it is. The containsKey check still runs before put, so when a product appears more than once, only its first base is stored. The comment notes that sumGross still adds every line for types other than 1005, and that stays true. A null product or product id would fail here both before and after the change, so I am not adding handling for it. The comment about getDocType() being unboxed before its null check also describes code I am not touching.

Beyond this class, every caller of the renamed accessors in the package needs updating. The compiler will catch anything I miss, because no old name is kept as an alias. Other files are also dropping default aliases on ReceiptItem5, such as isCleared, getId and getGrossTotal. Anything that relied on those has to move to isDeleted, getBarcode, getTotalBrutto or getTotalNetto, and I should check that nothing here did.

Tests should confirm that each renamed accessor returns the same LineItem2 value as before for a valid index. They should also confirm that an invalid index is still rejected by checkItemIndex. For the summing path, a test should build a document where the same product appears twice with different bases. It should check that promoMap is keyed by the id's string form and holds the first base, and that the gross sum for a non-1005 type still includes both lines.